The start test for WannooMainActivity only waits until one fragment is attached before it prints the screen. So the printed home screen can come out empty or half-loaded. The test should wait until the home page really shows its modules and recommended goods.

Right now startShowsTabsAndHome sets up WannooMainActivity and then calls Shop.waitUntil on getSupportFragmentManager().getFragments().size() == 1. That only proves the home fragment exists. Its RecyclerView may still have no data, so the dump from Shop.texts can miss the home content. The new index holders (the body blocks and the recommended-goods title) make the home list longer. I want the test to wait for the content, not just the fragment.

I will look up the home list, com.velnemex.index.R.id.wannoo_index_recycler, from the activity. Then I wait until its adapter has more than 12 items, which is the header, nine modules, the title, the recommended goods and the "more" row. I also wait until it has more than one laid-out child, so the dump holds real rows. Reaching into the index module's R is a little coupled, but it is the simplest way to reach that view, and it needs the RecyclerView import.

The count of 12 depends on how many modules the test data returns. That still needs a check.